When fetching stream metadata for the track-info view fails, the app stays stuck waiting: most error codes are silently ignored, so the wait never ends and the user gets no feedback. Every failure should end the wait and show a message.

Today the error callback of the metadata fetch listener only handles codes -3 and -1. For those it stores the string in `lastBadHtml`, and for every other code it does nothing. Even for those two codes it never stops the progress wait or tells the user anything, so the screen hangs. The stored string is really the failing stream's URL, kept so its status page is not fetched again, and the comment should say that. I keep the conditional store but end the wait on every path with `stopProgressWait()`. I also post a small runnable through `runOnUiThread` to show the message, because the callback probably fires off the UI thread.

The listener's interface renames its callbacks to `onData(TrackInfo2)` and `onError`. This class has to follow, and the success path calls `onTrackInfoReady` directly instead of going through the synthetic accessor. The new runnable class still has to be written. A test should check that an error with any code, including one other than -3 or -1, ends the wait and shows the message, and that only -3 and -1 update `lastBadHtml`.